After a vertical drag that doesn't shift the content, such as one mid-scroll, or after a cancelled gesture, ScrollViewBounce keeps stale gesture state. The next pull-down then reuses old values and jumps. Every gesture should start fresh, however the previous one ended.

Right now dispatchTouchEvent sets isCount once a move step is more vertical than horizontal and longer than 12 px. commOnTouchEvent only handles ACTION_UP, and it clears isCount only inside the isNeedAnimation() branch. So a vertical drag that never shifted the inner view leaves isCount set. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts, never reaches the reset at all. The next gesture then starts with the flag still on and probably with the last y from the previous drag.

The fix is to clear isCount on every release, not only when the spring-back runs. ACTION_CANCEL should take the same path as ACTION_UP, so clear() and the iResult callback run too. I could reset the flag in ACTION_DOWN instead, but then a cancelled gesture would still skip clear() and the callback. The same class exists elsewhere in the project with the same bug, and its comment about the flag needs the same update. A test should drag vertically mid-content, scroll back to the top, and pull down again. It should assert the content still follows by half and that the callback sequence shows no carried-over offset.